The call widget's event collector does not build against the current model classes. It refers to a dwell-state type and to pair and channel-status members that do not match how they are declared elsewhere. The channel dwell timer's state enum also has no values for a channel dwell (created, dwelling, paused, expired), only the generic timer's NONE and RUNNING. I want the collector to build again and keep its current behaviour: while dwell is enabled and the current channel is dwelling, floor-idle events are ignored so the widget stays on that channel.

Today, when the floor goes idle, the collector reads `channelListUseCase2.dwellTimerPair`. It pulls the `ChannelStatus` out of the pair's second slot and logs that status's dwell state. Then, if there is no active call and `UiTunables.isDwellEnabled()` is true, it reads the pair again and returns `Unit` early when the state is DWELLING. A second block later in the method repeats the same guard. The logic is sound, but the names it uses are not what the model declares. It names a top-level `DwellTimer$State`, reads the raw field `pair.b`, and reads `channelStatus.dwellState`. I can't tell why it was written with those names. The state is really a nested `DwellTimer.State` enum, and that enum only has NONE and RUNNING, so DWELLING does not resolve.

I could introduce a separate channel-dwell enum. The code already treats a channel status's state as a `DwellTimer` state, though, and the shared enum is `@Keep` and small. So I'll extend `DwellTimer.State` with the channel lifecycle values, CREATED, DWELLING, PAUSE and EXPIRED, with a short comment tying them to `ChannelStatus`. The existing NONE and RUNNING stay first, so their ordinals do not move. In the collector I'll import `DwellTimer` and use `DwellTimer.State` in the local declarations and in the DWELLING comparisons. I'll get the pair's value through `getSecond()` rather than the field, and read the status's `state`. I still need to check in `ChannelStatus` that the property is called `state` and typed `DwellTimer.State`. I'll leave the local variable name `dwellTimer$State` alone to keep this change narrow.

The null paths must behave as before. If the pair is null or its second value is null, the logged dwell is null and the local stays null. Null never equals DWELLING, so the event falls through and the widget updates. The method-level local starts as null and is only set when a status exists. Both guards also sit behind the active-call check and the dwell tunable, and I'm not changing either of those. The log line still prints `name()` or null, so its format is unchanged.

Other call sites are being adjusted in the same pass, because `LogHelper` helpers are being renamed: `appendBools`, `logInfoInt`, `newBuilderIntSuffix`, `newBuilderBoolPair`. `ChannelListViewState.instance` is also used now. This collector already calls `LogHelper.newBuilderIntBool`, and I should confirm that name exists. Anything that switches exhaustively over `DwellTimer.State` probably needs a look now that there are four more values.

A test should cover dwell enabled, no active call and a status in DWELLING. In that case a floor-idle event returns without touching the widget, on both paths that carry the guard. It should also check that CREATED, PAUSE, EXPIRED, a null status and a null pair all let the event through. With dwell disabled, DWELLING must not block the update either.